The emulator test helper can only read public instance fields of game objects and private statics of the main game class. That is not enough to drive gameplay from tests. To cover level 1's enemies, items, store, info sign and level end, a test has to be able to read private and static fields, write them, call the game's own methods, and do this without racing the game loop. It also needs a dependable way to start New Game on level 1 and to put the player on a chosen tile. Without that, each test would have to steer there by key presses, which is slow and brittle.

Today `Phone` has two kinds of reflection. `get(name)` takes a declared field from `game`, makes it accessible and reads it as a static. `field(object, name)` uses `getClass().getField(name)`, so it sees only public members. The gameplay tests I want need more than that. They read the player's private `state`, `posX` and `hits`. They read statics that live on the player's class, such as `blinkTimer`, `canFire`, `speedUpTimer` and `wasInView`. They write `posX`, `velocityY` and `facingLeft`, and they call methods like `setTilePosition` and `setState`.

So I will generalise around a single owner argument. When the owner is a `Class`, the helper treats the name as a static on that class and passes null to the reflective call. Otherwise it uses the object's own class and passes the object. A small `declared` helper finds the declared field and makes it accessible. The existing `get(name)` becomes `get(game, name)`, `field` goes through the new `get` and unboxes any `Number`, and `set` follows the same owner rule. For methods I match by name and argument count only and invoke the first match. That is enough for the calls the tests make, and it avoids spelling out primitive parameter types. Callers do have to box the right type, for example `(byte) 2` for `setState`. The weak spot is overloads that share a name and arity, because the first one found wins. Anything with no match fails with the name in the message.

Changing the game's state from the JUnit thread while the game loop is stepping risks torn updates. The loop probably holds the `gameCanvas` monitor for each step, so `sync` locks on that object. Work done inside it should then land between two steps. That is better than pausing the emulator, which I have no clean hook for.

On top of this I add game-level helpers. `player()` reads `spawnedPlayer`, and `state()` reads the player's state; the codes I note are 0 walk, 1 stand, 2 fall, 3 jump, 6 bounce, 7 roll and 10 dying. `column()` is the horizontal centre in pixels shifted right by 8, and `row()` is the bottom pixel, `posY + height - 1`, shifted the same way. `place(col, row)` sets the tile position, zeroes `velocityX` and forces state 2 inside `sync`. It then waits until the player stands (state 1) on exactly that column and row. Letting a real step land the player means collisions and pickups happen the way the game does them. If the wait fails, I rethrow with the actual column, row and state, so a wrong map guess is easy to read. `find(list, type)` returns the first non-null entry of `liveObjects` or `activeObjects` whose `type` matches. `startLevel1()` goes through the main menu, waits for `menuType` 2 and for things to settle, selects again, and waits for play mode (`screenMode` 3, `gameState` 1, `playState` 0) and for the player to be standing.

The new tests pin this down. EnemiesTest checks that contact costs a hit and starts blinking, that a bird's egg hurts, that rolling with the power potion kills, and that a stomp takes one of the beetle's hits. ItemsTest checks coin scoring, floating points, item counts and the potion's `canFire`. StoreTest checks that an unaffordable purchase is refused and that Speed can be bought. InfoSignTest checks the sign's paged dialog, and LevelEndTest checks that the level end needs every token before it moves on to level 2.